The score result screen's setup code is hard to read because of misspelled and misleading names. The counter of question types that actually had questions is spelled "totalWorkdCount", both in the code and in the method's doc comment. A local is spelled "effciency". The helper that decides whether to store a new best result is called "getFitData", which sounds like a getter and hides the fact that it may write to the database. I want clear, correctly spelled names that say what each thing does, with no change to scoring or record-keeping behaviour.

In initData the activity walks seven question lists in a fixed order, codes "1" to "7". For each non-null list it counts right and wrong answers, adds them to the stored totals for that type, and adds a score row. Whenever a list has at least one item it bumps a counter and sets recordType to that list's code. At the end, if the counter equals exactly 1 and isAllRight is still true, it builds an Efficiency from the mode, the count-or-time value (passed twice) and recordType. It fetches the stored EfficientBean through dbManager.getTimeOrCount, fills an AllDataBean with the type and the right and wrong totals, and hands both to getFitData.

Nothing here is broken in behaviour. The problem is that the names get in the way. "totalWorkdCount" is a typo for "worked". It shows up in seven increment sites, the final condition and the Javadoc, so a reader has to guess at it every time. "effciency" is a typo for the class it holds. getFitData is the worst of the three. Its own comment says that in mode 1 it keeps the result only when more questions were answered than the stored total. The remaining modes probably follow the same keep-it-only-if-better logic. So it is a conditional update, not a fetch. Anyone skimming initData would read "getFitData(effbean, bean)" as a call with no side effects.

I'm renaming rather than restructuring. The seven nearly identical blocks could be folded into a loop over a table of lists and codes, and that is tempting. But doing it together with the renames would turn a rename-only change into one that needs real verification of the database writes. I want this change to stay purely mechanical, so the counter becomes totalWorkedCount, the local becomes efficiency, and the helper becomes updateIfBetter, which says it writes and under what condition. I leave the Chinese inline comments alone, since they still describe the code correctly. MyApp's getModle_type accessor is misspelled too, but it belongs to another class and probably has callers elsewhere, so renaming it is a separate job.

The rename has a few spots that are easy to miss. The Javadoc on initData names the counter in prose, so it has to change with the code, or the comment will point at a name that no longer exists. getFitData is private, so its callers are probably all in this class. Still, I should search the project for the string in case anything refers to it by name or in documentation. Every one of the seven increments and the final condition must use the new counter name. A missed one would stop the build, so the compiler catches that for me.

In the same spirit I'm tidying the fragment-switching helper in JavaUtils. It casts the context to CountdownActivity or CountTimesActivity into a local misspelled "acticity" and then calls changeFragmentGame. Casting inline and calling directly removes the typo without changing anything. The existing comment there still holds: a context of the wrong activity type still throws ClassCastException, and any other mode still does nothing.

Because behaviour should not move at all, a test should pin down the existing rule. The efficiency record is considered for an update only when exactly one type had questions and every answer was right. If two types had questions, or there was any wrong answer, it is left alone. For mode 1, a larger answered total replaces the stored one and a smaller one does not. A non-null but empty list should still add a zero row and should not count toward totalWorkedCount. Passing the same cases before and after the rename is the evidence I want.